Tapping a song from the device library in the search results does not start it playing. The song shows up in the results, but selecting it leaves the player idle, so users cannot play local music straight from search. A tap on a local, playable result should start playback of that exact song, and the player should report it as the current track. A regression test should lock this behaviour in.

Today SearchViewModel.onItemClick emits an event for browsable tracks and calls playTrack with track.getMediaUri() for playable, non-online ones. The playback side probably resolves what to play by media id, so a content URI never matches a queue item and nothing starts. Passing track.getMediaId() fits how the rest of the app identifies tracks, and the doc comment on onItemClick has to say "by media id" instead of "by URI". I would rather change the view model than teach the player to accept URIs. Accepting URIs would add a second lookup path, and the media id is already what the browse tree hands out. Online and non-playable tracks should keep doing nothing, and browsable tracks should keep emitting their event.

The test belongs in SearchActivityTest, next to the album-tap case. It announces data sources through MediaHostShadows, takes the PlaybackController from ServiceLocator.getServiceComponent(), types "Evening" into the search view, and waits for the "Evening Tide" SongItem in the first SearchResultsFragment. Then it fires resultListener.onItemClick with that song. It has to wait until playbackStateLiveData reports STATE_PLAYING, and then check that metadataLiveData's title is "Evening Tide". That pins down that the right song plays, not merely that playback starts. This needs imports for MediaMetadataCompat, PlaybackStateCompat and ServiceLocator.